In SnakeStats, the fields that hold the player's lives and the energy units are named maxMoves and maxTime. These names hide what the values mean: the HUD shows maxMoves as the life count, and the wall-hit logic uses both as lives and energy. Rename them so the code says what it tracks, with no change in behaviour.

The fields are misnamed. In SnakeStats, reset() sets maxTime to 6 and maxMoves to 2 for the listed levels. GameLogic's advanceClock wraps maxTime from above 6 back to 1 and bumps maxMoves. tickOneStep lowers maxTime on a wall hit and lowers maxMoves when maxTime drops below 1, tickSecond lowers maxMoves, and both call advanceStage once maxMoves drops below 1. InGameHudMenu uses maxTime - 1 as the life icon index and shows maxMoves in lifeText. So maxMoves is really lives and maxTime is really energy. Keeping the old names and adding comments would leave every reader translating. A straight rename to lives and energy is cheap because both fields are public ints with a few known users.

Every reference has to move together: GameLogic (addHours, advanceClock, tickOneStep, tickSecond and their Javadoc), InGameHudMenu, GameLogicTest, StoryPlayTest and StoryLoseTest. The comment in reset() should name the new fields too. The values, the 1–6 wrap and the fall-through case structure stay exactly as they are. The existing tests already cover this once renamed: energy is 5 after a collision, lives reaches 0 before GameOverMenu, and a retry restores the starting lives.